At startup, the application class creates its notification channels (VPN on, VPN connecting, VPN off) through the project's own notification helper object, reaching into its `manager` field. Only to get a system notification manager, this builds a whole helper with the application context and ties app startup to the helper's internals. The goal is for startup to register the same three channels, with the same importances and the same fallback for the off channel, without going through that helper. The helper can then be simplified or retired separately.

Right now `onCreate`, after `createDatabase()`, checks for API level O or higher. It then constructs a `NotificationHelper` and calls `createNotificationChannel` on its `manager` field four times. Those calls build the on channel at IMPORTANCE_DEFAULT and the connecting channel at IMPORTANCE_HIGH. The off channel is tried with -1000 (IMPORTANCE_UNSPECIFIED), and if that throws it is retried with 1 (IMPORTANCE_MIN). The only thing the helper contributes here is that field. So the application class depends on a support class's internal structure just to get a notification manager.

I'll switch to `NotificationManagerCompat.from(this)` from androidx core. It is the standard way to reach the manager and it accepts `NotificationChannel` objects directly. I keep the SDK_INT guard even though the compat method is a no-op below O. The guard documents intent and keeps the `NotificationChannels.create` calls off older devices, where building a `NotificationChannel` would probably fail. I also keep the try/catch around the -1000 attempt, because the compat class delegates to the platform, so whatever the platform throws on that value still surfaces. After this, the `NotificationHelper` import is unused and goes away.

Other code probably still uses `NotificationHelper` to post notifications. I need to check whether its `manager` field has any remaining readers before I simplify it. I also need to confirm the androidx core dependency is already declared in the build. A test should confirm that on O and above all three channel IDs exist after startup with the expected importances, and that the off channel exists even when the unspecified importance is rejected.